Leaving the splash screen before its 3-second delay is up should not launch another screen afterwards. Today the next screen still opens later, even though the user has already left or the activity is gone. Also, when the more-apps request gets no response, the stored tip and quote are overwritten with their initial values. A failed fetch should keep the tip and quote saved from the last good fetch.

The splash delay is posted on an anonymous `new Handler()` with `postDelayed(..., 3000L)`. Nothing keeps a reference to it, so nothing can cancel it, and the runnable fires after the activity is destroyed and opens the next screen anyway. I'll keep the handler in a final field, `mSplashHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops the pending runnable. I'm choosing `onDestroy` over `onPause`/`onStop` because a short interruption, such as a rotation-free pause, shouldn't kill the normal flow. Only a real teardown should. A test should finish the activity before the 3 seconds pass, advance the looper, and assert that no next activity was started.

In the AsyncTask, `doInBackground` skips parsing when `requestMoreAppsPlist` returns null but still returns `true`. `onPostExecute` then stores tip and quote while they still hold their initial values. I'll return `moreAppsPlistFileContent != null` so that a missing response reports failure. This keeps the existing `return false` paths inside the parse, and it fixes the stale comment. I still need to check that `onPostExecute` only writes when the result is `true`. A test should stub a null response and assert that the previously stored tip and quote stay the same.